The GPS check in the places screen only works for that screen. It asks for location settings and sends the answer to its own listener. Other screens, such as the STD and ISD hub, also need to prompt the user to turn GPS on when it is off, and they need to handle the result themselves. I want that check available to any activity, with the response going wherever that screen chooses, while the places screen keeps behaving as it does now.

Right now `checkLocationSettings()` is an instance method on `PlacesActivity`. It reads `LocationManager` through the activity's own `getSystemService`, returns true if the GPS provider is enabled, and otherwise builds the client with `this`. It then assembles a location settings request and attaches a hard-wired `new LocationSettingsResultListener(this)` before returning false. Because the method is tied to `this` in three places, another activity can't reuse it without copying the whole block.

I'll move the body into a static overload that takes an `Activity` and a `c.e.b.b.d.a.i` listener. It will use the activity for the system service and for the client builder, and attach the given listener to the request result. The existing instance method will just delegate with `this` and the same listener it used before, so `PlacesActivity`'s behaviour shouldn't change. I'll keep the static method on `PlacesActivity` rather than creating a separate helper so that existing callers stay untouched. I'm typing the parameter as `Activity` instead of `m` because the builder and the system service only need an Activity, and this will need an `android.app.Activity` import. The new STD and ISD hub will call the static version from `onCreate` with its own `LocationSettingsListener`, and I still need to confirm that class implements the right result-callback interface. A test should cover two cases. With GPS on, the method returns true and no listener is invoked. With GPS off, it returns false and the provided listener, not the places one, receives the settings result.